The drawable path for the header background in DDComponentStyle stores the app's Resources in a single-use local just to call getDrawable on it. The Resources import exists only for that local. The code should read more directly and behave exactly as it does now.

When headerBackground has an image and DDApplication.getDrawableResId returns a non-zero id, the method fetches DDApplication.instance.getResources(), puts it in a local, and returns getDrawable(res) on it. The local has no other use, and the android.content.res.Resources import probably exists only for it. I will inline the call and drop the import, but first I'll check nothing else in the file uses Resources. The zero-id fall-through and the ColorDrawable branch for headerBackground.color stay untouched. I'll keep the comment saying the drawable is looked up through the app's own Resources.

The same kind of tidy-up applies to DDExtendLine.isEmpty, where a boolean local is returned right away. I won't switch to a newer getDrawable overload here, because that would change API-level behaviour, not just readability. No new test is needed. Existing coverage of the image, color and zero-id cases should still pass unchanged.